The social information list misbehaves when loading more or reloading. Scrolling near the bottom can fire several next-page requests at once, so pages get skipped or duplicated. Reloading asks for whatever page the list last reached instead of the first page. If a reload and a next-page load are in flight together, a late response can wipe or pollute the list, because it decides whether to replace or append from whatever happened last. I want exactly one page load at a time while scrolling, reloads that always start from page one, and a list that only reflects the most recent request.

Right now `onScroll` increments `mPage`, sets `isNext = true` and calls `getInfomationList(true)` whenever `mPage < mTotalPage` and fewer than 5 rows remain below the visible ones. Nothing blocks a second trigger while a request is outstanding, and scroll callbacks fire rapidly, so several requests go out and `mPage` climbs past pages that never got shown. The reload path sets `isNext = false` but leaves `mPage` alone, so it refetches the current page, not page 1. The callback also reads the shared `isNext` field when the response arrives, as the existing comment admits. A slow next-page response that lands after a reload can therefore clear the list, or a reload response can get appended.

My plan is to keep a request sequence number that increases on every call to `getInfomationList`, and to have each callback capture its own number and its own replace-or-append choice. Only the response whose number is still the latest gets applied, and that includes the handler message. An in-flight flag checked in `onScroll` stops overlapping next-page loads. I considered cancelling the old HTTP call instead, but I probably can't rely on `OkHttpWrapper` exposing cancellation. A plain counter works no matter what the transport does. The reload path also resets `mPage` to 1 before requesting.

On edge cases: the in-flight flag gets cleared whenever the latest request's callback runs, even if `checkResult` fails, so one error does not block scrolling for good. Stale callbacks leave the flag untouched, so a reload's flag isn't released early by an older page response. `mTotalPage` is also written only by the latest response now. I still need to check whether `checkResult` or the handler is what dismisses `mCommonLoadDialog`. If it is, dropping stale responses should be harmless, because the latest request still completes.

A test should cover three things. First, flinging through the list produces one request per page, in order. Second, a reload triggered while a next-page request is pending ends with only page-1 rows, even if the page response arrives last. Third, after a reload the next scroll load asks for page 2.